The codebase has many redundant casts: casts to a type the expression already has, such as a value from a generically typed map or enumeration, or an int literal cast to int. They add noise and compiler warnings. They should be removed without changing behaviour.

In FlightInformationSender, the meal-grouping code reads from htMeals by an Integer key and casts the result to String. Later it walks an enumeration of keys and casts each element to Integer. Both casts are probably redundant, because htMeals and the enumeration are likely already typed as generics keyed by Integer with String values. I still need to confirm those declarations before I drop the casts. If either were raw, the code would no longer compile. Removing the casts changes nothing at runtime. The key arithmetic, index plus k times 26, stays as it is, and so does the known quirk that the same letter at two positions yields two LIST_MEAL entries.

I am doing this as a plain cleanup, not a rewrite. The same pattern runs across other classes: getter results, map entries and (int)0 literals. I am applying the same edit there too. Existing tests should pass unchanged. A compile that is free of redundant-cast warnings is enough, along with any existing test of the meal grouping.